Several handlers in the chat module use placeholder or misspelled local names, which makes them hard to review. The group-change listener callbacks take parameters named s, s1, s2 and s3, and comments have to explain which one is the group id or the user. Other examples are charPort and charServer for the chat port and server, videoFile in the generic file sender, remoteName for a value that is really ext, and seeion in the call-state callback. I want every one of these renamed to say what it holds, with no change to what JavaScript receives or how any call behaves.

Today the group-change listener registered in the module overrides the SDK callbacks with parameters named s, s1, s2 and s3. Because of that, onInvitationReceived and onRequestToJoinReceived each carry a comment saying that s goes out as groupId, s2 as user and s3 as receiveReason. The same pattern runs through onInvitationAccepted, onInvitationDeclined, onMemberJoined, onMemberExited and the empty overrides such as onOwnerChanged and onSharedFileAdded. Elsewhere the names are simply wrong. In init(), charPort and charServer hold the values read for the "chatPort" and "chatServer" features. jsmethod_sendFile calls its path videoFile even though it builds a plain file message. The call method stores the "ext" option in remoteName and then passes it as the second argument to makeVideoCall and makeVoiceCall.

Nothing here is a runtime fault. The trouble is that a reader has to map opaque names to meanings, and the comments doing that mapping can drift away from the code. I plan to name each listener parameter after what the SDK delivers in that position, for example groupId, groupName, inviter, applyer, decliner, invitee, reason, administrator and newOwner/oldOwner. Before settling each name I need to check the order against the SDK's EMGroupChangeListener declaration. onOwnerChanged and onRequestToJoinAccepted are the ones where a guessed order is most likely to be wrong. Once the names speak for themselves, the mapping comments shrink to the one fact the names don't show: the group name is not sent, and in onInvitationAccepted the reason is not sent.

I'm keeping this to renames only. I won't touch the JSON keys ("user", "groupId", "receiveReason", "cursor", "messages", "groups"), the feature keys read through getFeatureValue, or argument order. The existing comments about asyncAcceptApplication taking the user before the group id, about parseInt throwing on a non-numeric chatPort, and about only "video" making a video call all stay as they are.

There are a few scope hazards. In the history fetch the SDK cursor object is already called result, so the output object can't take that name. I'll use ret instead of result2. In callback_group I'm renaming bb, c and err to status, code and msg. That has to be checked against any field named msg or code that the method might shadow. The same check applies to username in jsmethod_approveJoinGroupRequest and to ext in the call method. Parameters captured by the inner Runnable in onRequestToJoinReceived, onMemberJoined and similar callbacks have to stay final after the rename. A rename that misses a use site fails to compile, so the compiler catches incompleteness. It won't catch two names swapped by mistake, so I'll read each listener body against its signature.

Other files have the same habits and should be fixed in the same pass. The application class has its own group listener with onAnnouncementChanged, onSharedFileAdded and onSharedFileDeleted using s and s1. The base call module names the current call session seeion, the conference onMemberJoined parameter memberName even though it is an EMConferenceMember, and the callback helper parameter memberJson even though it carries other payloads. I should also grep for any remaining single-letter callback parameters and names with a trailing underscore such as jsonObject_, which I'll replace with groupJson in the two group-list builders.

Because the behaviour must not change, a test should pin the output rather than the internals. For each group event, feeding known values into the listener should produce the same state string and the same user, groupId and receiveReason values as before. For joinGroupApprove and joinGroupDecline only groupId should appear. sendFile and the call methods should pass the same path and ext to the SDK as before. The call-state payload should still contain callId, localName, type, remoteName, serverVideoId, willRecord and ext with the same values.